In the photo picker, selecting a photo and then having the screen recreated (for example by rotating the device) brings the last-picked photo back into the selected strip on the new screen, as if it had been tapped again. A recreated picker should not replay that selection, so its strip should start empty and counts and order stay correct.

Today the test's open() builds the SlidePhotoActivity through a local ActivityController, keeps only the activity, and throws the controller away. That leaves no way to drive a configuration change. I want to pin down that recreation does not re-add the last tapped item. My guess is the picker's selection is delivered through something that outlives the activity and is replayed to the new instance, such as a retained or sticky observer; where exactly still needs a look in the production code. The fix belongs there, not in the test.

For the test, I make the controller a field set in open(), so a new test can call controller.recreate().get() and reassign activity, which lets helpers like strip() and tabs() read the new screen. I open with permission granted, tap the first tile, and check that the strip holds one item. After recreation the media tabs load again asynchronously, so I wait with MediaRows.waitFor until tabs().getTabCount() is above zero, then idle the looper so any replayed selection has a chance to land. Then I assert the strip adapter has zero items.